In the Enter-key handler for the editor, the soft keyboard toggle is called with a bare magic number, 1. Readers cannot tell what flag is intended. The call should state its intent through the framework's named flag, and behaviour should stay exactly the same.

Today, when an Enter key-down event arrives, the listener gets the InputMethodManager from `page`. It calls toggleSoftInput(1, 0), disables `page.passwordInput`, and returns true. IME actions with no KeyEvent fall through and return false, as the comment says. The literal 1 is the value of InputMethodManager.SHOW_IMPLICIT. Nothing at the call site says so, which makes the toggle hard to review and easy to "fix" wrongly.

I'll swap the literal for InputMethodManager.SHOW_IMPLICIT. It is the same constant value, so the runtime behaviour is identical. I'm leaving the second argument, 0, alone. That is the hide-flags parameter, and 0 means no flags, so it reads acceptably as it is. I'm not changing the condition, the disabling of passwordInput, or the return values. No other file should need to change. A test, if any, should only confirm that Enter key-down is still consumed and still disables passwordInput.